The IoT device manager base class no longer builds against the current connectivity, analytics, logging and database APIs. Device and client are now exposed as properties, several calls have new parameter names or new method names, device state and reported shadow can be null, and unsubscribing is now a suspending call. The manager should compile and behave as before against these APIs, without crashing when state or reported data is missing. It also needs a way to time suspending connection steps with analytics traces that always close, with the right outcome recorded for success, timeout, cancellation and error.

Today the manager reaches the device and the IoT client through `getDevice()` and `getConnectivityClient()`. It passes analytics maps as `props` and builds `Logs` positionally. It calls `newLog(..., shadow = ...)` and uses `getNightlight`/`insertOrUpdate` on the nightlight DAO. It reads `clientStatusObserver` and `clientStatus` as properties, and it awaits the result of `unsubscribeFrom`. The base interface and the library have moved on. `device` and `connectivityClient` are now properties to override. The analytics call takes `properties`. `Logs` wants `events`, and `newLog` wants `shadowData`. The DAO exposes `findNightlight` and `insertNightlight`. Client status comes from `getClientStatusObserver()` and `getClientStatus()`. `unsubscribeFrom` is probably a suspend function now, since it is called directly inside `rxCompletable` with no `await`. So most of this work is mechanical renaming, and I have to be careful to replace every call site, including the ones inside the Timber messages.

Two changes touch nullability and need more care. `device.stateFlow` can now emit null, so the firmware mapping reads `it?.firmware`. That means a null state produces a "Firmware null" log line. `distinctUntilChanged` still keeps repeats from flooding the logs. In `reportDeviceStatus`, `state.reported` can be null, so I convert it only when it is present with `let`. The existing `reportedAsShadow?.connected == true` check already treats a missing value as not connected, so the message stays meaningful. The session-start log still serializes `reported` through the Moshi adapter. I should check that the adapter tolerates null, or at least accept that it does today.

The new piece is the need to time suspending connection steps: sign-in, the MQTT connect, the shadow pull. RegistrationTracing's `traceStep` exists, but it is not suspending, and wrapping it would either block or leak open traces when a coroutine is cancelled. I'll write a small private suspending extension on `HBAnalyticsManager`. It starts the trace, runs the block inside `runCatching`, always calls `stopTrace`, and then returns the value or rethrows. Catching broadly is deliberate here. Cancellation has to end the trace too, and `getOrThrow` rethrows the original exception afterwards, so cancellation still propagates.

Choosing the end type needs attention to ordering. `TimeoutCancellationException` is a `CancellationException`, so it has to be checked first, and a timeout ends as ERROR rather than CANCELLED. Plain cancellation ends as CANCELLED, any other failure as ERROR, and no exception as SUCCESS. Before classifying, I pass the result through `foldInOperationResultError`. It probably turns a successful value that carries an `OperationResult` error into a failure, so those count as errors as well. I still need to confirm how it behaves for non-`OperationResult` values. I also put `startTrace` inside the `runCatching`, so a failing start still reaches `stopTrace`.

I also need to confirm which `CancellationException` the file resolves to. The connect use case imports the java.util.concurrent one, which kotlinx's type aliases on the JVM, so either should match. The bare `getOrThrow` on a `Result` must resolve to the stdlib extension rather than the imported `com.lornerel.rest.util.getOrThrow` extension. The stdlib one is an extension, not a member, and explicit imports take precedence over default imports, so it's worth a second look. Subclasses that overrode `getDevice()` or `getConnectivityClient()` must switch to property overrides. The EvvaVik manager already overrides `device` with a narrower type.

Tests should cover the trace helper first. A successful block gives SUCCESS and returns its value. A thrown error gives ERROR and is rethrown. A block cancelled inside `withTimeout` gives ERROR. Outer cancellation gives CANCELLED and still propagates. In every case `stopTrace` is called exactly once. For the manager, a null state emission should not crash the firmware log flow. A shadow update with null `reported` should log the device as not connected.